When the editor opens from the launcher, nothing tells a new user how to finish arranging their frames. We want a short hint dialog showing the "done arrange" message the first time the editor starts, and not again on later launches, so it helps without getting in the way. The app-start test should confirm both the first showing and its absence afterwards.

The app-start test opens the editor and checks the width and height labels, which menu items are visible, and that the grid is empty. It says nothing about any dialog. The new behaviour is a one-time hint using the R.string.done_arrange text, so the test has to pin down two things. On the first open, the latest alert dialog's message equals that string. On a second open, no dialog appears. I use ShadowAlertDialog.getLatestAlertDialog to read the message. Between the two opens I call ShadowAlertDialog.reset, otherwise the first dialog would still count as "latest" and the null check would mean nothing.

The second openEditor has to share whatever "already shown" state the app keeps. Probably that is a preference, so openEditor must not clear it between calls. That still needs a look in EditorTestBase. I rename the test to say what it now covers. The arrange-mode test in FramesInTest gets a matching check for the drag_to_arrange hint. That means the two hints are probably separate one-time flags, and the test should not assume they share one.